The map-shape DAO, like its sibling DAOs, calls the Room database and its statement adapters through one-letter method names (d, b, c, v, h). These names do not match the Room API the class builds on. A few of the repository overrides also use names that do not line up with the base repository's hooks. The code is hard to read and review, and it will not bind to the library and base class under their real names. Each call and override should use its proper, descriptive name, with the SQL and transaction behaviour left exactly as it is now.

Today every write path in this DAO except insertNewEntities uses the same shape. It makes a guard call b(), opens a transaction with c(), and inside the try does the adapter work and then calls v(). The finally block runs h(). The three anonymous adapters each override d() to return their SQL: an INSERT OR IGNORE with 14 placeholders, a DELETE by interactive_map_shape_id, and an UPDATE OR ABORT with 15 placeholders. None of these letters says what the call does. Going by the pattern and the androidx.room adapter types, they are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and createQuery on the adapters. I plan to use those names directly.

The cause is simply that the class refers to its collaborators by names the library does not expose. The same pattern runs through the location DAO, the location–exhibitor join DAO and the exhibitor attachment DAO, so this one has to move with them. A half-converted set would leave some DAOs calling one vocabulary and others another. That would mean nothing compiles consistently against the Room classes.

The overrides need the same care. getEntityIds, insertAll and insertNewEntities keep their names. The method taking a single entity and running updateAdapter.handle becomes insert, and the single-entity insertAndReturnId becomes getEntityId. These are @Override methods, so the names have to match whatever DetailRepository declares. The base class probably changes alongside this, and I still need to check it so the annotations hold. I am deliberately not touching the bodies. Each method keeps calling the same adapter it calls now, and this pass is about names only. Any question about which adapter a method should use belongs to a separate change, not a silent part of a rename.

One option is to add small private helpers that wrap the begin/success/end sequence. That would shrink the repetition, but it would change the structure of every method and make the change harder to check against the sibling DAOs. A one-for-one rename keeps each method line-for-line comparable to before. The ordering also stays intact: assert, begin, work plus success inside try, end in finally. insertNewEntities stays as it is now, with no assert call. It opens a transaction, delegates to super.insertNewEntities, marks success and ends, so the superclass's inserts commit or fail as a group.

The edge cases are about not disturbing what already works. The SQL strings must stay byte-for-byte identical, including the 14 and 15 placeholder counts and the column order that bind() relies on for indexes 1 to 14. The delete adapter is still constructed and discarded. endTransaction must remain in finally so a throwing insert still closes the transaction. Some comments still speak of a c()/h() span. I can update their wording, but that has no effect on behaviour.

A test should pin down behaviour, not names. Inserting a list through getEntityIds returns one id per entity in list order, and a conflicting row is ignored rather than aborting the batch. insertAll and the single-entity write go through the UPDATE and leave other rows untouched. insertNewEntities rolls back all of its inserts if one fails partway. Running the same cases against the sibling DAOs would confirm that the shared rename left every transaction balanced.